The icon API keys and the icon and photo API endpoints are resolved through a separate web API settings layer. Photo calls are always redirected, even when nothing is configured. Each value should be overridable from the running environment, and without an override the app should use its normal endpoints.

Today nextApiKey falls back to WebApiSettings.iconApiKeys() when the preference is absent. ApiClient's interceptor rewrites every request starting with PosterConstant.UNSPLASH_BASE_URL onto WebApiSettings.photoBaseUrl(), and FlaticonApiClient takes its Retrofit base from WebApiSettings.iconBaseUrl(). So all three files depend on that helper, and the photo rewrite happens unconditionally. I want each value read directly as a system property: ICON_API_KEYS, PHOTO_API_URL and ICON_API_URL. That keeps a per-run override without tying these clients to the webapis package.

The defaults matter. ICON_API_KEYS defaults to "", so the existing early return gives "" and leaves the stored rotation position alone. PHOTO_API_URL has no default, and a null value means the request is not rewritten. ICON_API_URL defaults to the public v3 base, and any override must still end in "/". The imports go. Whether WebApiSettings has other users probably still needs a look. Tests should pin down four things: with no preference and no property, nextApiKey returns "" and leaves the position unchanged; a stored preference beats the property; photo URLs pass through untouched when PHOTO_API_URL is unset; and their prefix is swapped when it is set.